Numbers in the UI jitter: as a value changes (live weight while weighing, counters, stats), the digits change width and the surrounding text shifts sideways. The ring gauge also always springs toward its new progress, which lags and looks wrong when the value is driven live and should follow it exactly. Numbers should hold a steady width, and callers should be able to make the ring jump without animating.

Right now `RingGauge` always runs `animateFloatAsState` with a soft spring (`dampingRatio` 0.8, `stiffness` 50) on the clamped progress. That works for one-off transitions, but when progress updates many times a second the slow spring trails behind the real value. I'll add an `animate` parameter that defaults to true, so current callers keep the spring, and use `snap()` when it is false. Keeping `animateFloatAsState` with a snap spec, rather than branching to the raw progress, means the composable's shape and the state it remembers don't change when the flag flips. The `0f..1f` clamp stays as it is.

For the width problem, proportional digits are the cause. A shared `TextStyle` with `fontFeatureSettings = "tnum"` lets number texts merge in tabular figures without each call site repeating the feature string. Call sites in other screens probably need to merge it and pass `animate = false` where the ring is live, and I still have to check which ones. A test should check that with `animate = false` the drawn sweep equals the new progress on the next frame, and that the default still animates.